The tab-and-pager binding class, like its sibling binding classes, depends on an unclear internal pair of types (`a_2` with its `c()` accessor, and the helper `b_2.a`). Callers expect the standard AndroidX view-binding contract: a `getRoot()` accessor and the shared child lookup. The class should fit that contract so it works with common binding-aware code and reads clearly.

Right now `TabPagerBinding2` implements `R1.a_2` and exposes its `ConstraintLayout` root through an override named `c()`. Its `bind` method looks up the `TabLayout` (id 2131362541) and the `ViewPager2` (id 2131362691) through `b_2.a(rootView, id)`. When either lookup returns null, it breaks out of the `missingId` block. These names say nothing about what they do. They also keep the class off the standard `androidx.viewbinding.ViewBinding` interface, and that interface's root accessor is `getRoot()`. I'll swap the interface for `ViewBinding`, rename `c()` to `getRoot()`, and route the lookups through `ViewBindings.findChildViewById`. Nothing else about `bind` needs to move: the ids, the casts, the null checks and the `missingId` flow stay as they are.

The same swap has to happen across the other binding classes so they all share one contract. That includes `CoordinatorTabsBinding`, `CardListBinding` and `DrawerPlayerBinding`. Any caller that still calls `c()` on these bindings probably needs a look too. A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated root and that both `tabs` and `pager` resolve. It should also confirm that a layout missing either id still takes the missing-id failure path.